The Dagger module that contributes the injector subcomponent for UserLocationFragment is called UserLocationFragmentModule2. That numbered suffix says nothing about what it does and is easy to confuse with UserLocationFragmentModule. It should get a descriptive name, and everything that refers to it should be updated so the graph still builds.

The app component's module list installs both UserLocationFragmentModule and UserLocationFragmentModule2. The second one declares the UserLocationFragmentSubcomponent through @Module(subcomponents = ...). Its own doc comment warns that installing it next to another module that binds the UserLocationFragment class key would clash at build time. With a name that differs only by a trailing "2", a reader can't tell the two modules apart. That makes the clash easy to trigger by mistake. I'll rename the class to UserLocationFragmentInjectorModule, because its role is providing the Android injector subcomponent.

The rename has to reach the class declaration, the private constructor, and the self-reference inside the subcomponents attribute. It also has to reach the import and the module entry in this component file. Where the new import sits in sorted order changes, but the set of modules installed stays the same. This is a pure rename, so behaviour stays the same. Any other references to UserLocationFragmentModule2 in the project still need a search. The real test is that the Dagger graph compiles and that UserLocationFragment still gets injected.